Several tests need to let the main looper run briefly so pending server replies arrive before the next step, but each does it ad hoc. One spins on a condition that is never true, which probably means sitting out the whole wait timeout. The tests want one short, shared way to settle.

In the doctor's personal-centre test, after `MainActivity` is set up, the code calls `waitFor(() -> false)` just to give pending replies time to land before `staleToken()`. Since that condition never holds, `waitFor` probably runs until its timeout and returns false. That is slow, and it reads like a mistake. `MoneyTest` already has a better idiom inline: a one-element `rounds` array and `waitFor(() -> ++rounds[0] > 10)`. The condition turns true on the eleventh check, so the looper gets a bounded number of rounds.

I'll lift that idiom into a static `settle()` on `SignInTest`, next to `toast()` and `login`, which the other tests already import statically. Then I'll use it both here and in `MoneyTest`. `MotherHomeTest` also needs it: after the free-consultation text appears, the membership reply may still be in flight when the online-service icon is clicked. This is a fixed number of rounds, not a condition, so it only helps where a few looper passes are enough. The tests should still assert the real state afterwards.